The text drawing code compares its anchor argument against the bare number 20 to decide whether to center a string. Readers have to know that 20 is the combination of the standard top and left anchor flags. The methods also copy class fields into local variables that add nothing. I want the anchor check written with the standard named Graphics constants, the comments to match, and the pointless local copies gone. Drawing must not change at all: the same strings should land in the same places with the same clipping.

Right now `drawText` and `drawGameText` both test `anchor == 20`. When it matches, they shift `x` left by half the string width, so the text comes out centered. `drawText` gets that width from `measureText`. `drawGameText` uses `text.length() * charWidths[0] / 2`. The same `anchor` value is then passed straight to `g.drawImage`. The comments say "anchor=20 centers, 0 left aligns", so callers have to remember a number rather than a meaning. `drawText` also copies `spaceWidth` and `lineHeight` into `space_width` and `line_height`, then copies `line_height` again into `height`. Those locals only mirror the fields and never change inside the method.

The cause is that the value is written as a literal. Under MIDP, `Graphics.TOP | Graphics.LEFT` should come to exactly 20, so comparing against that expression says the same thing in words the reader already knows. I'll also rewrite both comments to say TOP|LEFT centers and 0 left aligns. It is a little odd that TOP|LEFT is the value that centers here, but that is the established contract for callers. This is a cleanup, not a behaviour change, so I keep it as it is.

I could pull the literal out into a private constant with a custom name such as a centering flag. I think that would hide the fact that the same value goes on to `drawImage` as a real anchor. Writing the Graphics flags inline keeps both uses honest. The local variables simply go. `setClip` will use `lineHeight` directly, and the space case will add `spaceWidth + letterSpacing`. Those fields hold the same values the locals did, so each glyph's clip rectangle and the x advance per character stay identical.

The edge case to watch is that the expression must equal 20 exactly. `drawImage` receives `anchor` unchanged, so any difference would shift every glyph, not just the centering. I should also confirm that no caller passes some other value that happens to equal 20 by a different route, though that would still behave the same. Apart from `drawText` and `drawGameText`, the rest of the file and other callers need no edits. Callers that pass 20 or 0 literally keep working. It would be nicer for them to use the named flags too, and that still needs a look across the project.

A test should pin down that centered and left-aligned output are unchanged. For the centered case, drawing a known string with TOP|LEFT should start at `x` minus half of `measureText`, and passing literal 20 must give the same result. For the left-aligned case, anchor 0 must start at `x`. The clip height for each glyph should equal `lineHeight`, and a space should advance by `spaceWidth + letterSpacing`.